The amount field's decimal filter misbehaves. Replacing a selection keeps the old selected text next to the new input. Typing or pasting in the middle of the decimals, or pasting several digits, can get past the two-decimal limit. The field should hold at most two decimals however the text is entered. Selected text should be properly replaced. Edits to the whole-number part should still go through.

Right now, when dest has a dot, filter computes decimals as dend minus dotIndex. That is only the distance from the dot to the end of the replaced span. It ignores how many characters source inserts and any decimals that sit after the cursor. So with "12.34" and the cursor right after the dot, a new digit counts as one decimal and is accepted. Pasting "345" after "12." is also accepted. On top of that, the accept path returns dest.subSequence(dstart, dend) plus source. When there is a selection, that puts the selected text back in front of the typed text instead of replacing it.

I will count the decimals the edit would leave: those between the dot and dstart, plus end minus start for the inserted characters, plus the dest.length() minus dend characters after the span. I reject only when dstart is past dotIndex, so edits at or before the dot pass as before. The reject path stays the same. It returns the replaced span, so the keystroke does nothing. For acceptance I return null, which lets the framework apply source in place of the selection. Tests should cover these cases:
- "12.3" plus "4" is allowed, and a further "5" is refused.
- A digit inserted right after the dot in "12.34" is refused.
- Pasting "345" after "12." is refused.
- Selecting "34" and typing "5" gives "12.5".
- Integer edits still work.